Several Robolectric screen tests repeat the same steps by hand. Each one marks the walkthrough as seen in shared preferences, launches the app and follows it to Top. The credit-card test also reopens the saved QR code screen itself. When these copies drift, the tests drift too. Each of these user steps should be written once, in the shared test helpers, so every test walks the app the same way.

Right now `registerThenDelete` writes `is_show_walkthrough_key` = false into the "devil_passport" preferences, calls `driver.launch()` and then `driver.follow()` to reach Top. `TopMenuTest.startTop` copies the same three steps. `openQrScreen` finishes the current activity, starts `QRCodeDetailActivity.createIntent(driver.app, 1)` and waits for the text. The goods tests already have a helper class, `GoodsScreens`, that owns the QR flow, but it is package-private and always builds its own `AppDriver` and runs a first launch. That means the credit-card test cannot reuse it on a run it has already started.

I'll put the walkthrough-seen launch on `AppDriver` as `launchWalkthroughSeen`, returning the followed activity so `TopMenuTest` can still cast it to `TopActivity`. I'll make `GoodsScreens` public and give it a constructor that takes an existing driver and starts nothing. The QR reopen becomes `reopenQrCode(shows)` there, which fits the goods and QR steps better than a driver-level helper would. In this file `openQrScreen` then delegates to it, and the `QRCodeDetailActivity` import is replaced by `GoodsScreens`. The behaviour should stay the same: same preferences key, same intent with id 1, same wait on the screen text. The existing tests should still pass unchanged.